Each view model that rebuilds its data in the background spells out the same long coroutine-launch call, with the scope, dispatcher, context and start mode repeated every time. It is noisy and easy to get subtly different between screens. The background-launch behaviour should live in one shared place the view models all use, so it stays consistent and can be changed once, while the screens behave exactly as they do now.

Today, when StandingsViewModel gets a new level1 or level2, it stores the value in currentArgs first and then calls BuildersKt.launch directly. That call creates a fresh CoroutineScope on Dispatchers.getDefault(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and runs a Level1LoadCoroutine or Level2LoadCoroutine. The coroutine then reads the stored level. The same four-argument call appears once per setter, and probably in other view models too. I want that call to live only in BaseViewModel as a static helper that takes the Function2 block. I am not switching to a lifecycle-bound scope such as viewModelScope, because that would change when the work gets cancelled. My goal here is a pure refactor: same dispatcher, same throwaway scope, same start mode.

The helper is static because it needs no instance state. The unqualified call from StandingsViewModel only resolves if DataRefreshable sits on BaseViewModel's hierarchy, which I still need to confirm. The ordering has to stay as it is, with currentArgs updated before the launch. The now-unused kotlinx imports go, while Continuation and Function2 stay. The other view models that use the same pattern need the same treatment. A test should pin down that changing a level still triggers the matching coroutine off the main thread and that the coroutine sees the new level value.